The avatar metadata fetch records its HTTP client duration as a whole-millisecond Long, but the duration metric is moving to a Double value. Both the success and the transport-failure recordings need to report in that form so the fetch keeps compiling and its timings keep arriving.

Today CharacterMetaFetcher times the GET on the "/v2/avatar/{id}" route from startNs and records it in two places. One is the catch path for transport failures, which passes a null status code. The other runs right after a response arrives and passes response.code. Both pass (System.nanoTime() - startNs) / 1_000_000 as a Long. The duration parameter of OtelMetrics.recordHttpClientDuration is probably becoming a Double, so both calls have to convert their value.

I could divide the nanoseconds by 1e6 to get fractional milliseconds. Instead I keep the integer division and call toDouble() on the result, so the recorded values stay the same whole milliseconds as before and only their type changes. Other callers of recordHttpClientDuration likely need the same change, and I still need to check them. A test should check that both the success path and the failure path record a Double duration. It should also check that the failure path still passes a null status code and the host.